The preferences helper's setters carry an unexplained "2" suffix (putString2, putLong2, putBoolean2), and every login and account path calls them. The suffix suggests a second, different store or behaviour and leaves readers unsure which variant to use. We want callers to use plain names such as putString, with no suffix. Login via WeChat, one-click login, phone login, logout clearing, and the push and personalisation switches must keep writing the same keys with the same values. This matters because the stored user id, token and login flag drive whether the app treats a user as logged in.

Right now each place that saves session data goes through the suffixed setters. In this helper, the WeChat success path writes "user_id" and "user_token" straight from the response data, then "sp_wx_login" as "1" or "0" depending on whether a non-empty phone came back. The one-click update path decrypts the phone before storing it as "user_id", and stores the token only when it is non-empty. The login presenter, the login activity, the sign-in helper and UserAccountUtils follow the same patterns. The problem is the naming, not the logic. The "2" tells a reader nothing and invites someone to add a "3".

I want to rename the calls at every site rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings of the same operation, which is the confusion I'm trying to remove. Keys, values and conditions stay exactly as they are at each call site. Before switching, I need to check SharedPrefsUtils. If a plain-named method already exists there with different semantics, such as another preferences file or a different null handling, the rename would change where data lands. The comment in clearUserData says a null passed to putString removes the stored token, so getUserToken falls back to "". The renamed method has to keep that. I also need to check that putLong keeps its meaning for "user_id_real".

Other files call these setters too, and all of them have to move together. Otherwise the build breaks, or some writes end up going through a different method than the rest. A test should log in through the WeChat and one-click paths and then read back "user_id", "user_token" and "sp_wx_login". It should call clearUserData and check that the user id starts with "Tmp_", the token reads as "", and "sp_wx_login" reads as "-1". It should also check that the push switch booleans round-trip.